Localized strings can't take format arguments through the shared helpers, and a null argument can't be passed to the locale provider at all. Callers want one way to get a string, with or without arguments, that accepts nullable values like Android's getString does, so templated text can be shown.

ContextLocaleProvider implements LocaleProvider. It forwards provide to resources.getString and providePlural to getQuantityString, spreading a vararg typed Any. Android's own format overloads take nullable varargs, so the non-null Any is needlessly strict: any nullable value has to be coerced before the call. A String.format-style %s renders a null as "null" rather than failing. The new top-level str, Int.str and plu helpers take vararg Any? and delegate to AppLocale.localeProvider, so the provider methods must accept Any? too. The LocaleProvider interface declaration has to widen in the same way, or the overrides won't compile.

I'm widening the signature, not filtering nulls in the helpers, because filtering would shift positional arguments. Because str is now a function rather than a property-style accessor, call sites like the disruptions menu title become R.string.disruptions_title.str(). Other usages probably need the same update. Tests should pin down null args on both methods, the toInt truncation in plural selection (1.9 picks "one"), and that a missing id still throws.